When a deep-link test leaves a link waiting for the main screen to exist, that link stays in the notification manager singleton. A later test that opens the main screen then opens the stale link. The test rule's teardown should leave no pending link behind, so tests stay independent.

Right now the DeepLinks rule's teardown destroys every screen it opened, so none stays on the bus answering other tests' events, and it resets ActivityManager.mainActivityCreated to false. It does not touch NotificationMessageManager. savePendingDeepLink now keeps the link in the singleton's currentUserName, and the updated test says the main screen takes it from there in MainActivity.initViews. So a link saved in one test survives into the next, and that test's main screen would pick it up.

I plan to set NotificationMessageManager.getInstance().currentUserName to null in the same teardown, next to the other resets, and add a comment saying why. The updated test reads that field, so it is the field to clear. I still need to check two things. First, that the field can be assigned from outside the manager. Second, whether any test depends on a currentUserName value carrying over from an earlier test, since clearing it on teardown would break that. A good check is a test that leaves a link pending, followed by one that opens the main screen and confirms nothing is opened.